The leave tests stop once an employee sends a leave request. Nothing checks what happens next: the approver sees the request in the inbox, approves it, and the employee then sees it listed as approved. That is the main path users depend on, and a break anywhere along it would go unnoticed. The shared stub data has also changed: it now offers one more leave type and one more status than the tests expect. I want a test that covers the whole request-to-approval path, and tests that match the current data and start clean each time.

Right now the setup trims the stub database by deleting every `leave_docs` and `leave_days` row whose `sys_doc` does not start with "LV-2403-01". That removes documents created by earlier tests, but it has two gaps. It never touches `leave_boxes`, which is probably where the approver's inbox entries live. It also only deletes rows, so a row that already existed and was changed, such as a waiting request whose status becomes approved, keeps its changed state for the next test.

The test I want to add does change seeded rows. EMP002 approves everything in the inbox, and that includes EMP001's other waiting request from the seed. Adding another `removeIf` filter for `leave_boxes` would not undo those status changes. So I'd rather restore the three leave tables to their seeded contents before each test, using `reseed` from the test support class. That gives every test the same starting point no matter what an earlier test approved. The work-time tables can stay on their date filter, since this work doesn't change them.

The stub data now returns one more leave type and one more status. The helpers that wait for the form's type spinner and the list's status spinner to load compare against exact counts, so they would wait forever. I'll raise them from 5 to 6 and from 6 to 7. Before that I want to check the seed to confirm these are the real new counts and not a side effect of leftover rows.

The new test first uses the existing helpers to create and send a request from the form. It opens the form three work days ahead, picks type 1, checks the details, types a comment, saves and sends, and waits for the "sent for approval" alert. Next it switches the stored login to EMP002, which is EMP001's approver in `leave_flows`, opens `ApproveLeaveActivity` and goes to the inbox fragment. There are some timing traps here. The inbox loads on its own when it opens and shows a toast, so I reset `ShadowToast` first and wait for the toast. Otherwise my search could race the first load. The new request's date is in the future, so the default date filter may hide it. I'll turn that filter off with the date checkbox before searching. I'll then wait for exactly two rows: the new request and EMP001's seeded waiting one.

After that the test selects all, saves, confirms, and waits for the app's own "save completed" string. It then calls `login` again to go back to EMP001. This also keeps the stored login correct for later tests.

The last check is the part that matters. In EMP001's leave list, searched by type 1, the first row should be the new request, with the comment text I typed and the status "อนุมัติ". The check relies on the list putting the newest request first. If the assertion fails because a different row comes first, I need to look at the server's ordering before I change the assertion. Checking both the comment and the status proves that the request I sent is the one the approver's action reached, and that the approval made it back to the employee.